The investments chart has two problems. When the wallet progress list is empty, the loading indicator never goes away, so the user is left with a spinner and no chart. Separately, the zero-valued starting point added before the first month gets a wrong December label that does not show the previous year. Both should be fixed so the empty state and the chart's first point are correct.

In `showWalletProgress`, only the non-empty branch calls `hideLoading()`. The empty branch just emits `Event.EmptyEvent`, and the comment even says the loading flag stays set. I want the empty branch to clear loading as well. I call `hideLoading()` before emitting the event so anything reacting to the empty state already sees loading as false. The comment needs to say this too.

In the chart builder, a zero-valued `ConsolidatedWallerProgress` is inserted at index 0 with a label of "12/" plus part of the current entry's date. Since the label is December, this branch is probably for a first month of January, and the date is probably "MM/YYYY". Taking the substring from index 4 then cuts off the year's first digit and keeps the same year. The label should be December of the year before, so I take the substring from index 3, convert it with `toInt()` and subtract one. The label still pairs with its entry, and the `i` adjustment after the insert stays as it is. A non-numeric year will now throw in `toInt()`, and a null date makes the string come out as "12/null", so the incoming date format still needs a check. Tests should cover an empty list clearing loading and emitting `EmptyEvent`, and a January start getting the label "12/" with the previous year.